Placeholder-photo detection is called through the `ProfileUtils` helper object from the like-sending eligibility check and its sibling checks. We want these checks to use the shared extension-style helper in the same util package, so call sites read naturally. The photo rules must behave exactly as they do today.

`GetCannotSendLikeReason` sets `hasPhoto` to true when `primaryPhotoUri` is not null or blank and `ProfileUtils.isPlaceholderImage` returns false for it. `GetInteractionEligibility` and `HasUsablePrimaryPhoto` repeat the same pattern. `app.util2` now offers `isPlaceholderImage` as an extension, so I am switching all three callers together. Once none of them uses `ProfileUtils` for this, it can probably be slimmed down or dropped, but other users of it still need a look first.

This is a rename of the call form only, so the boolean logic has to stay the same. The `isNullOrBlank` check runs first and short-circuits. Its contract should smart-cast `primaryPhotoUri` to non-null, so calling the extension on it compiles whether the receiver is `String` or `String?`. I keep the import change, since `ProfileUtils` is otherwise unused here. A test should pin down three cases: `hasPhoto` is false for a null, blank or placeholder URI, true for a real URI, and the resulting cannot-send reason is unchanged in each case.